Coroutine and composable code currently gets its Unit return value through an opaque alias, `H6.o_2.a`, rather than the standard Kotlin Unit. The call sites should refer to Kotlin's Unit directly, so readers can immediately see that the value returned is Unit.

In PhoneNumberHintRequest, `d` casts its arguments to a CoroutineScope and a Continuation, builds a new request through `create`, calls `k` on it with a Unit value, and returns that value. The value comes from `H6.o_2.a`, and `k` returns the same reference whether or not it has set `mutableState` to `Boolean.TRUE`. The local already has the type `kotlin.Unit`, so this field is probably just a path to the Unit singleton. Even so, the name says nothing about what it is, and the indirection makes it harder to follow.

I plan to use `kotlin.Unit.INSTANCE` at both of these sites. I will not add another local helper, because that would just create a second alias. The same substitution is needed in many other places, including the composable lambdas, CallActionInvoker, CallStateMapper, TypeSelectLambda and SubmitAction. After that I will check whether anything else still uses `H6.o_2`. Because the returned value should be the same singleton, behaviour ought to stay the same. A test should check that `d` and `k` return `kotlin.Unit.INSTANCE` and that the failure path still sets the state to true.